The area-category popup that filters the home article list is hard to read because its names mislead. The field called a "context" actually holds the article list fragment, which the popup calls back to refresh data and set the area label. One list field is misspelled ("secnod"), and the two list fields are cased differently from the rest. Anyone reading the click handling has to stop and work out what each name refers to. Please give these a clear, consistent naming so the code says what it holds, with no change in behaviour.

The popup keeps a reference typed as HomeAriticleListFragment in a field named mContext, and the constructor takes it as a parameter named context. That name suggests an Android Context, but the object is used as a fragment. The popup calls getActivity() on it to inflate the layout and load the fade animations. It calls refreshData with an area id and setAreaText with a title when an item is picked. It is also passed to both adapters. So a reader sees mContext.getActivity() and has to check the type to understand why a context would need an activity. The two ListView fields, mLvfirst and mLvsecnod, add to the confusion. One is misspelled, and neither follows the capitalised-word style the other fields use, such as mTvEmpty, mPbLoading and mRlBg.

I could change the field's type to a plain Context or keep only the Activity, but the popup really needs the fragment. refreshData and setAreaText are fragment methods, and both adapters are built from the fragment. Narrowing the type would mean routing those callbacks some other way, which is a design change and not what I want here. So I only rename: the field and constructor parameter become mFragment and fragment, and the lists become mLvFirst and mLvSecond.

I am leaving the misspelled class name HomeAriticleListFragment alone. Renaming a class reaches beyond this file and belongs in its own change. The view IDs lvfirst and lvsecond in the layout stay as they are, since they are resource names and only the Java fields are being tidied. The odd indentation in the constructor is also left alone, so the rename stays easy to review.

Every use has to move together. In the constructor, the inflater call, both findViewById assignments, the two adapter constructions, both setAdapter calls and the setOnItemClickListener calls change. In the anonymous listener on the first list, a parent with no children triggers refreshData and setAreaText and then dismisses the popup. In onItemClick for the second list, the "全部" child maps the label to pName, and any other child uses its own title. initAnimation also changes. The anonymous listener has parameters named parent and view that shadow fields of the same names. The new name mFragment must not collide with those or with any other member, so I still need to confirm no field or local called mFragment already exists in the class. The fields are private and the parameter name does not affect callers, so other files should need no edits. A project-wide search is still worth doing to make sure nothing reaches these fields by name.

The edge-case logic stays exactly as it is. pName still defaults to the first parent's title when it is blank and data is present. mChildrenBeen still falls back to an empty list when mDatas is null or empty. The position in the second list still indexes mChildrenBeen, the same list handed to the second adapter. None of these conditions move or change.

Since behaviour should be identical, the check is that the project compiles and the popup still works the same. Choosing a parent with children should refresh the second list. Choosing a parent without children should refresh data, set its title and dismiss the popup. Choosing "全部" should show the parent's name, and choosing any other child should show that child's title. If there is any UI test around this popup, those four paths are the ones to pin down.